The code that opens the app-details settings screen compares the SDK level against the bare numbers 9 and 8. That says nothing to a reader about which releases are meant. The checks should name the Android versions they refer to, so the branching is readable and easier to maintain. Behaviour should stay exactly as it is.

In MainActivity, the method that builds the settings intent branches on Build.VERSION.SDK_INT. At 9 and above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. At 8 and below it opens com.android.settings.InstalledAppDetails via ACTION_VIEW. The comment explains the split, but the numbers themselves are magic values. I will replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are exactly 9 and 8. The comparisons keep the same operators, so every SDK level lands in the same branch as before. The else-if stays as written. It is redundant, since anything not at least 9 is at most 8, but keeping it leaves behaviour untouched.

This is purely about readability, matching the spirit of replacing a literal 0 with a named GO_SETTING elsewhere. It also means lint and IDE tooling can relate the checks to API levels. There is no logic change, so no new test is strictly needed. If one exists for this path, it should still show that SDK 9 gets the details-settings action and SDK 8 gets InstalledAppDetails.